The cart click listener still refers to the old BaseFragment2 base class. Other code is moving to the consolidated BaseFragment, so the listener's "clear navigation stack" action must target that class. That keeps the cart working and lets the old type be retired.

In case 2 of the cart click listener's switch, the target is cast to BaseFragment2, NO_VALUE is read from BaseFragment2, and clearNavigationStack() is called. The listener depends on BaseFragment2 only for that cast and that constant. The fragments that reach this case probably now extend BaseFragment. If so, the cast to BaseFragment2 would fail at runtime, or stop compiling once the old class is gone. The fix is to switch the import, the cast and the constant to BaseFragment.

I am keeping the local variable name baseFragment2 and the unused NO_VALUE local so the edit stays a pure type swap. I still need to check that BaseFragment declares both clearNavigationStack() and NO_VALUE. The surrounding files are also renaming APIs, so other call sites probably move in step. A test should send a case 2 click from a cart fragment and confirm that clearNavigationStack is called without a ClassCastException.